The selection mode's top bar, with its "select all" and "cancel" actions and the "n of m" count, has no test coverage. Tests should be able to check what text the screen shows and tap top-bar items by their label, so that select-all and cancel can be verified.

The shared message-list test base already lets tests inspect and tap the bottom bar: `tapBottom` finds a button by its icon tag, and visibility is checked through `mails.getBottomBar()`. The top bar has nothing comparable. Its items are identified only by their visible text, such as the select-all and cancel labels, so a tag lookup won't work. I'll add `showsText`, built on the existing `hasText` over `mails.getView()`, and `tapTopBar`. `tapTopBar` walks the view tree under `R.id.top_bar`, collects every TextView recursively, clicks the first one whose text exactly equals the label, then calls `idle()`. If nothing matches, it throws an AssertionError naming the missing text, so the test fails clearly.

Matching is exact string equality. Callers should therefore pass the resolved string resource, not a hard-coded literal. The first test to use this selects one row and checks "1 of 3". It then taps select-all and waits for "3 of 3". Finally it taps cancel and expects the bottom bar to be hidden and the adapter's selection to be empty.